The readFrom methods in the camp-support Jce structs decode through JceInputStream methods with opaque names like a and b. It is unclear which overload handles which field type. These calls should use the stream's readable read API so the decoding is easy to follow and check.

In GetUserCampSupportInfoRsp.readFrom, iHadRound and iCamp are decoded with _is.a(current, tag, false), passing the current value as the fallback. tInfo is decoded with _is.b(cache_tInfo, 1, false), where cache_tInfo is a static CampSupportInfo template created lazily. The names a and b say nothing about their role, so a reader has to guess which overload applies. I am switching these calls to the overloaded read(value, tag, required) form, which resolves by argument type just as before. The tags 0, 1 and 2, the false flags, and the lazy creation of the cache stay the same.

The same rename runs through CampTeam, WS_SetUserCampSupport, SetUserCampSupportReq, SetUserCampSupportRsp and probably other structs. In CampTeam, strings read without a default go through readString rather than read. I still need to check that JceInputStream exposes these read names with the same semantics. A test should round-trip each struct and confirm that a missing optional tag keeps the prior value.